The banner ad provider no longer matches the shared banner base class, whose holder type and hook names have been renamed. It should override the current hooks with the current holder type so the project builds and banners still attach and detach as before.

Right now BannerAd overrides getSettings() and takes AdHolder in bind and unbind, forwarding to attach and detach after casting to AdViewHolder. The base class in the banner package now expects getUnitIdMap() and a BaseViewHolder parameter, and AnythinkBannerAdapter is being moved onto BaseAdProvider the same way. With the old signatures, the @Override annotations no longer match and the build probably breaks. I'm only renaming to line up with the base class. getUnitIdMap() still returns ConfigMaps.bannerSettings.extras, and the bodies of bind and unbind stay the same.

The main risk is the cast. The holder passed in must still be an AdViewHolder, so I should check that AdViewHolder is now a subtype of BaseViewHolder and that any other callers pass that holder type. A test should confirm that bind attaches and unbind detaches the same holder as before, and that getUnitIdMap returns the extras map.